The "new app" prompt has two actions: "Experimente já" and "Lembrar mais tarde". When it does not force an update, the "remind me later" action is not shown on the dialog's visible cancel button, so users have no clear way to put it off. The prompt should show "Lembrar mais tarde" as a visible cancel-style button. "Experimente já" should still close the dialog and open the client app's store page.

In the non-forced branch of showNewAppDialog, "Lembrar mais tarde" is attached with setSecondaryButton. The dialog layout's negativeButton is probably where a dismiss action is expected to appear. The same kind of mix-up exists in ParkingMap's zone warning: its "cancel" action uses setPrimaryButton, so it fights with "Continuar" for the primary slot instead of sitting beside it as a cancel. I will move both onto setNegativeButton. The forced-update branch keeps only "Experimente já", so it offers nothing to put the prompt off.

To test the prompt I have to make the app decide to show it. RunningApp currently publishes a fixed remote config inline. I will turn that into a publish method that takes extra key/value pairs on top of the server addresses, and keep calling it with no extras at start-up.

The test publishes should_upgrade as true with an hourly window covering the whole day, so it does not depend on the time of day. It then opens main and waits for a showing dialog. It checks that negativeButton reads "Lembrar mais tarde" and is VISIBLE, and that primaryButton reads "Experimente já". Clicking "Experimente já" with the client app not installed should start the market details URI for pt.talrezo.clientes and dismiss the prompt. For the zone warning, the parking test should check that the visible negative button reads "Cancelar" before it presses "Continuar".